The read-only observable state type that composables and their lambdas hold on to is called `u84`. That name says nothing about what it is. Code that keeps a `MutableState`, `MutableValueState` or an animated float as a plain readable value looks opaque wherever it appears: in the archive screen lambdas, the reader helpers, the portrait flip layer and the app navigation content. The type should carry a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same, so that this UI code can be read and reviewed without guessing.

Today many locals, fields and constructor parameters are declared as `u84` even though they hold something more specific. In `ArchiveComposeLambda` the switch cases cast `second`, `third` or `fourth` to `MutableValueState` and store the result in `u84` locals. In `AppNavContent` the `MutableState` field `profileState` is read into a `u84` local. In `ReaderUiHelpers` the result of `animateFloatAsState` and of `k81.l` lands in `u84`. All of this compiles, so `u84` is probably the read-only supertype that exposes `getValue`, which is the only thing these call sites use. I am renaming it to `State` and updating every declaration that uses it.

One alternative is to declare these locals with their concrete types, for example `MutableValueState`, since the cast already produces that type. I prefer to keep the wider read-only type. These sites only read the value, and the animated rotation is not mutable at all, so narrowing would make them look writable. The rename is purely nominal and changes no runtime behaviour. The constructor argument order in `AppNavContent` stays the same, and its comment about same-typed parameters that are easy to swap now says "four State" instead of "four u84".

Beyond these files, the type's own declaration and every import or reference to `u84` elsewhere have to move together. That includes `PortraitFlipLayer`'s field and constructor. I still need to check whether another `State` type is already imported or visible in any of these packages, because that would create an ambiguous or wrong binding. Since nothing should behave differently, the main check is a clean build. A test worth having pins down that the portrait flip still reads its rotation through `getValue`, and that the navigation content still receives its state parameters in the same order.